The delete-rows, delete-columns and delete-cells command is out of step with the sheet, conditional-rule list, undo edit and action bar it works with. The insert command already uses their current interfaces, but delete still relies on the older shift calls, the old undo snapshot of the auto-format object and the old rule-list lookups. Deleting should go through the same sheet operations as inserting. Conditional-format targets touched by the removed area should be trimmed or dropped correctly. Undo should restore shapes and hyperlinks. Clearing the auto filter should reset the filter action's label in the action bar.

Today the delete path shifts cells with calls that take a first and last index: shiftRows, shiftColumns, shiftCellsUp and shiftCellsLeft. Insert has moved to insertRows and insertColumns, which take a start and a count, and to insertCells with a direction flag. Delete should mirror that. So rows become deleteRows(first row, row count), columns become deleteColumns(first column, column count), and the two cell cases become deleteCells(selection, true) for shifting up and deleteCells(selection, false) for shifting left. That gives both directions of the edit one vocabulary, and the selection's own counts replace last-index arithmetic at each call site.

The undo capture is also behind. Before shifting, the code snapshots clearObjList and sheet.autoFormat, and it records the after-state again at the end. The insert side now captures shapes with captureUndoShapes and stores the sheet's hyperlinks with setUndoHyperlinkManager. I want delete to record the same things the same way. That means captureUndoShapes and setUndoHyperlinkManager(sheet.getHyperlinks()) before the shift, and captureRedoShapes and setRedoHyperlinkManager after it. The ordering stays as it is: before-state before any shift, after-state once the edit has been added and the undo binder removed.

For conditional formatting, ruleLimit and each rebuilt target are sized today from sheet.getRowLimit() through model.rangeSizer.sizeFor. ShiftCellsAction already builds its scratch targets with the no-argument AutofitTarget constructor, and sizing by row limit buys nothing here, so I drop it. The overlap test moves to baseArea.intersects(target), matching the intersects check already used on whole targets. The row-direction test becomes isShiftingRows(type); I still need to confirm that helper exists with that name and reads the type field that ShiftCellsAction now exposes. When a target ends up empty, its rules are collected with ruleList.getRules(i). In the rule list as it stands, that returns the single rule at that index, which fits how getTarget and setTarget treat each rule's range as its own target. The modified-rule info goes to the undo edit through setDeleteRuleModifyInfos, and the moved targets still go through setMovedTargets.

Clearing the auto filter needs two small fixes. The null passed to setAutoFilter has to be cast to com.tf.cvcalc.doc.AutoFilter so the call resolves against the sheet's current signature. The action-bar update uses setItemTitle, since that is how the manager now sets a label, and it keeps the same action id and string resource.

The edge cases sit in the rule trimming. A range wholly inside baseArea is dropped. A range that only partly intersects loses the overlapping part through RangeUtil.subtract. The exception is a range that spans baseArea across the shift direction, such as a row shift where the range covers the rows of baseArea; that range is kept whole. A target whose ranges all vanish sends its rules to toDeleteList rather than leaving an empty range. For the cell-shift modes, baseArea is only reassigned when the selection does not reach model.getMaxRow() or model.getMaxColumn(), so deleting at the sheet edge has to still behave.

Tests should cover these cases:
- Deleting rows, columns, cells-up and cells-left leaves the same cell contents the old shifts produced.
- A conditional rule entirely inside the deleted rows disappears.
- A partially overlapping rule is trimmed.
- A rule spanning the deleted rows across the shift direction survives whole.
- Undo followed by redo restores shapes and hyperlinks.
- Removing the auto filter resets the action-bar label.